CallService imports and returns a type named `io.reactivex.Wwwwwwwww`, which is not a real RxJava type. The interface therefore does not compile, and neither does anything that depends on it. `getRemainFreeCallTime` should return RxJava's `Observable<String>`, so callers can subscribe to the remaining free call time as they do elsewhere.

Right now CallService declares `getRemainFreeCallTime(Context, String)` as returning `Wwwwwwwww<String>`, imported from `io.reactivex`. Its purpose is unclear, and no class by that name exists in RxJava 2. The same name appears across the project. HttpRequestUtils casts `request.adapt(...)` to it, and RecommendApi and LoginServiceImpl return it. The okrx2 adapter import is broken in the same way. All of these clearly mean `Observable`, and the okrx2 adapter is `ObservableBody`. The fix is to use the real `io.reactivex.Observable` everywhere rather than add some local alias type. A wrapper would have to bridge to okrx2's adapter anyway, and it would mean nothing to callers.

In this interface the change is only the import and one return type. The ARouter path and the other methods stay as they are. The class implementing CallService probably needs the same signature change, and it still needs a look. Any callers that hold the result should compile against `Observable<String>`. A build that compiles the implementation together with a caller subscribing to the result would confirm the fix.